The tree list screen still reads its header and tracking data from the root node of the loaded tree. When the user has drilled into a base node, the bank name, the document count and the analytics event key therefore describe the root and not the node actually being shown. The header on phones and the sticky title on tablets should show the selected base node's display text and document count. Timed events should be keyed to that node. The post-search bookkeeping and the search hints should go through the current storage and recent-paths services.

Right now, after a successful load, `TreeListActivity` takes `loadingData.getData().getRootNode()` and uses its `getId()`, `getName()` and `getDocCount()`. These feed `eventQuery`, `bankNameView` or `bankStickView`, and the plural-formatted `bankCapacityView`. That is the cause of the mismatch. The tree data already knows which base node is selected, but the activity ignores it and always describes the root. So I switch the source to `getSelectedBaseNode()`. From it I read `getBaseNodeString()` for the event key, `getDisplayText()` for the titles and `getNdoc()` for the count.

I could keep `getRootNode()` and walk down to the selection inside the activity. The tree DAO already exposes the selected node directly, though, and duplicating that lookup here would drift from the data layer. The surrounding logic stays as it is. The keyphrase-change check still ends the old event, a reload with the same phrase still keeps it open, and the tablet branch still reparents `progressView`. Only the value assigned to `eventQuery` changes shape, from an id to the base-node string. Anything that compares `eventQuery` across reloads now compares those strings. I need to confirm that `getBaseNodeString()` is stable for the same node between loads. Otherwise the "same phrase keeps the event open" path could misfire.

The count passes through `getQuantityString` with `R.plurals.plurals_documents` and then into `String.format("%d %s", ...)`. `getNdoc()` therefore has to return an integer type that `%d` accepts and the plural lookup takes. Probably it is an int, but I should check. If the selected base node can be null, the old root-node code had the same exposure. I still want to confirm the data contract guarantees a selection whenever `getData()` is non-null here.

For search, the branch that runs when results are non-empty calls `DocumentService.getInstance().addSearchQuery(...)`, and `applySearchHints` calls `loadSearchHistory`. I am moving the first call to `AppStorage.getInstance().hasDocInfo(viewModel.getKeyphrase())` and the second to `loadRecentPaths`, with the comment inside `onResult` updated to match. I am not certain `hasDocInfo` records anything. From its name it may only answer a question. Before settling on it, I need to read its implementation and make sure the rule in the comment still holds: only queries that found at least one entry are added to history. If it does not store the phrase, I have to use the storage call that does. The hint list is still reversed in place before building `SearchHintDao` objects, so the ordering assumption against `loadRecentPaths` also needs checking. I also need to check that it delivers plain keyphrase strings suitable as hints, not paths.

A test should load a tree with a selected base node that differs from the root. It should assert that the title and count reflect that node, with the plural form varying for one versus five documents. It should assert that `eventQuery` equals the node's base-node string. A second search with a found result should then show up among the hints, and an empty search should not.